ControlScreen is built with bare integers such as 1 and 6 in every state that shows on-screen controls. Nobody can tell which buttons a given number enables. The calls should say plainly which controls appear, without changing what any screen shows.

Every menu state in GameState, HostState and CentralState pushes a ControlScreen after its menu and passes the literal 1. GameControl passes 6 for the in-game control overlay. These numbers are probably bit flags selecting which controls to draw: 1 for a back control, and 6 for two controls together. A reader has to open ControlScreen to decode them. I give ControlScreen public named constants, BACK, STOP_MATCH and SETTINGS. Then the menus pass BACK, and GameControl passes STOP_MATCH | SETTINGS. I keep the int parameter rather than switching to an enum or EnumSet, because the values are already combined as a mask and every call site only needs its argument swapped.

The main risk is the constants' values. BACK must equal 1, and STOP_MATCH | SETTINGS must equal 6, presumably 2 and 4. Otherwise the screens silently change. A test should pin those values and check that each screen still shows the same controls.